String handling in the spell judge, and in several other screens, goes through helper calls whose names say nothing about what they do. Readers cannot tell at a glance whether a call trims, tests for blank, truncates, checks a prefix or searches for a substring. That makes the prompt building, the reply cleanup and the name matching hard to review and easy to get wrong when edited. Each of these calls should name the plain string operation it performs. Behaviour must not change: the same prompt text, the same reply parsing and the same matching results.

In SpellJudge the system prompt is a multi-line literal with the candidate names spliced in, passed through z2.d_2.w. From the shape of the literal (leading newline, indented lines, trailing indentation) this is almost certainly a trimIndent. The model check calls z2.j_2.D("openai/gpt-6-luna", "openai/gpt-6", false) to decide whether to add reasoning_effort and include_reasoning, which reads as startsWith with ignoreCase off. The reply content and the cleaned string both go through z2.c_2.W(...).toString(), a trim. The fallback loop calls z2.c_2.F(cleaned, lowerName, false), a case-sensitive contains. None of these names tells a reader that, so I have to infer each one from how its arguments are used.

The need is readability, not new behaviour. I will call the standard functions directly: StringsKt.trimIndent, startsWith, trim and contains, passing the same ignoreCase values, false in each place, so nothing changes. I could wrap them in local helpers with clearer names, but that adds another layer to check. Calling the library function names the operation where it is used. The q0 call that joins the names stays as it is. It is not part of this set, and I would rather check it on its own than guess.

Edge cases sit in the exact semantics. trimIndent strips the blank first and last lines and the common indent, so the prompt the model sees should be identical. I need to confirm that the old helper did the same, not only something close. contains with ignoreCase false must stay case-sensitive. It compares cleaned against the lowercased name, so whether cleaned is already lowercase is decided earlier in the function and must stay as it is. The exact-match-first order and the first-hit return in candidate order stay as they are. A NONE reply still matches no name, so the result is still null.

The same helper names appear elsewhere and should be replaced in the same pass so no caller is left behind. z2.c_2.O becomes isBlank in SpellCastCallback, ParentLockKt, WizardStepRows, CompassActivity (where the import changes too), SetupStepsKt and AppPickerLambda. The app picker's filter also uses trim and a case-insensitive contains. z2.c_2.V becomes take, with 60 in Slugs and 24 in SettingCallback. z2.j_2.B becomes replace with ignoreCase false in slugify. Tests should pin down the following. The built system prompt string is unchanged. The gpt-6 prefix check still adds reasoning_effort. Replies with surrounding whitespace resolve to the right name, and an exact match beats an earlier substring hit. slugify output and its 60-character cut are unchanged. Blank and whitespace-only inputs are still treated as blank.